Our view binding classes, among them IdentificationPhotoBinding and the app bar, empty search, add-to-playlist and example login bindings, implement an interface named m3.a_2. They look up child views through m3.b_2.a, and it is unclear what either of these is. Nobody can tell from reading them that they are ordinary AndroidX view bindings. They should use the standard AndroidX ViewBinding contract and its child lookup helper, so the code reads clearly and fits with tooling. Behavior must not change.

IdentificationPhotoBinding implements m3.a_2, and its bind method fetches each child with m3.b_2.a(rootView, id). The children are btnConfirmProgress, progressBar, tvConfirmBtn, viewline1 and webview. It checks them one at a time in nested null checks and keeps id set to the last view looked up. A comment says a root that is not a ConstraintLayout fails with a ClassCastException instead of the missing-view error. The names m3.a_2 and m3.b_2 are unclear. By its use, the helper probably does the same job as ViewBindings.findChildViewById. The interface probably matches androidx.viewbinding.ViewBinding, with a getRoot method.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and replace each lookup call. I'll leave the nesting, the casts, the id tracking and the root cast alone, so failure order and exception types stay as they are. I'm swapping to the standard types rather than renaming m3.a_2 to something clearer. That gives the binding classes one recognizable contract, and a local wrapper would only add another layer. The same edit goes into the other binding classes that use the m3 types. I still need to check that the viewbinding artifact is a dependency of every module involved, and whether anything outside the bindings refers to m3.a_2 or m3.b_2.

A test should inflate the layout and bind it, then check that all five fields are set. It should remove one child and check that the exception names the first missing id. It should also check that a root that is not a ConstraintLayout still throws ClassCastException.